Any bracketed header that mentions "sso-session" anywhere is treated as an SSO session section. That includes text in a trailing comment and profile names that merely contain the word. Such lines get wrongly kept out of profile lines. A header should count as an SSO session only when its first word is sso-session.

Right now isSsoSessionLine checks isBracketedLine, which strips comments through CommentStripper before looking for the brackets, and then does a plain content.contains("sso-session") on the raw line. So "[profile my-sso-session-thing]" matches, and so does "[profile dev] # see sso-session foo", because the comment is still in the raw content. Both are profile headers and should not be excluded.

I want the check to use the same text the bracket check uses. That means stripping the comment and trimming, dropping the leading "[" and trailing "]", trimming again, splitting on whitespace, and comparing the first token exactly to "sso-session". That handles "[ sso-session name ]" with inner padding, and a bare "[sso-session]". A regex on the raw line would repeat the comment problem. Tests should cover a profile name containing sso-session, a trailing comment that mentions it, padded brackets, and a genuine "[sso-session x]". I also need to update the header comment to match.